The particle effect class keeps its emitter count in a private field whose name is misspelled ("emmittersSize", with a doubled m). It is a small thing, but it makes the code harder to search and read, and it invites new code to copy the typo or to trip over the mismatch with the correctly spelled emitters array beside it. The field should be spelled correctly everywhere it appears in the class. Behaviour must stay exactly as it is: copying, starting, resetting, updating, drawing and loading effects all keep working the same way.

ParticleEffect holds an array of ParticleEmitter objects, a matching array of ParticleEmitterVariables, and an int, emmittersSize, that counts how many slots are in use. Every loop in the class stops at that count: the copy constructor, start, reset, update, draw, and the loading code that sets the count from its running index once it finishes reading lines. The only problem is the spelling. The field sits next to emitters and variables, and the doubled m stands out and makes searching for "emitters" give uneven results.

I am renaming the field to emittersSize and updating every reference to it. The field is private, so the references are all inside this class. In the copy constructor that includes both the field and the read of other.emittersSize. The loops in start, reset, update and draw change, as does the assignment from index in the loading code and the sizing of the variables array right after it. I considered deriving the count from emitters.length, but the loading path allocates the array in one place and counts the filled slots separately with index, so the length can be larger than the count. Replacing the field would change behaviour, and a rename does not. Since the field is not reachable from outside, no callers should break. Still, I want to grep the project for the old spelling in comments, reflection-based code or serialization, and update anything I find.

There are no new edge cases because the logic stays the same. The copy constructor still shares the emitter objects and gives each copy its own fresh variables, and update still reports whether any emitter is running. A test, if one is written, should check behaviour rather than the name. Load an effect, copy it, update both copies with the same delta, and confirm they run independently and that update returns true while at least one emitter is still active. Compiling the project after the rename is the main check.